The static fields behind the "last received" holders have confusing names. In LastReceivedCommand, a shared factory is called lastReceivedCommand. The resets in the test suites also use a copied "lastReceivedCommand" name for classes where it doesn't fit. Each field should be named for what it holds, and every test reset must keep targeting the right field.

LastReceivedCommand keeps one static LastReceivedCommandFactory that every caller shares. The field is named lastReceivedCommand, which reads like a stored command rather than the factory that stores it. I'm renaming it to factory and updating setLastReceivedCommand and getLastReceivedCommand to use it. Callers go only through those static methods, so their behaviour doesn't change.

The catch is that WatchToTaskerTest and TaskerProtocolTest reset these statics by reflection, using field names as strings. A rename the compiler can't see can break those resets. The LastReceivedOtherAppCommand reset now targets "factory" in both tests, and the LastReceivedAppStatus reset targets "lastReceivedStatus". Those names have to match the fields in those classes, and I'll confirm that there. The LastReceivedCommand reset in resetStatics still names "lastReceivedCommand", so it needs a look against the renamed field. A test should make sure each reset actually finds its field, so state doesn't leak between tests.